The helper that fetches layout and background images for the photobook screen, and for the other design dialogs and activities, is reached through a class and method whose names are unclear and say nothing about what they do. Anyone reading a call that passes a local folder, a file name and a server address has to open the helper to learn that it downloads a file. I want the helper and its entry point to have descriptive names at every call site, so the download steps can be read and maintained without guessing. Download behaviour must stay exactly as it is.

In this activity the background task checks each layout or background image. When the name is not empty and the local file does not exist, it calls AppUtils.isNetworkAvailable and then y0_2.d with the target directory, the file name, and a full server address built from a fixed prefix plus the name. The same three-argument call appears in the per-page loop, in the background and layout steps, and in a second task further down that checks `finished` instead of `isCancelled()`. Nothing at these sites says what y0_2.d does. You only learn from the arguments that it downloads something into a folder.

I am going to rename the class to DownloadAndMeasure and the method to download, keeping its package in androidx.appcompat.widget. Adding a well-named wrapper that forwards to y0_2.d would be easy, but it would leave two names for one operation and keep the unclear one alive. A proper rename of the class and method, with every import and call updated, is cleaner. The class name suggests it probably also measures what it fetches. I will keep that part of the name as is and not guess at it further at the call sites.

This is only a rename. The argument order (directory, file name, URL) stays the same. The guard conditions around each call, the ignored result of isNetworkAvailable, and the cancellation and `finished` checks that follow all stay untouched. I will not touch the URL strings either, including the doubled slash after the host. The rename has to reach every caller. That means this activity, BookSettingDialog, both DesignChangeDialog variants, CalendarDesignUpdateActivity, and any other file that still imports y0_2. Otherwise the build breaks. I still need to search the whole project, including any reflective or string-based references, before removing the old name.

Since behaviour must not change, the main check is that the project compiles with no remaining references to y0_2.d. If there is a test around the helper, it should show that download with a directory, a name and a URL still writes the file under that directory with that name. It should also show that a screen which skips the call when the file already exists still skips it.